In the export dialog, if I pick a file name without an extension inside a folder whose name contains a dot (say "my.results") and then switch to another format such as TSV, the selected file comes out wrong. It should stay in the same folder under the same name and just gain the new format's extension. Otherwise exports silently go to the wrong place or under a mangled name.

ExportAction sets up its JFileChooser with a FileNameExtensionChanger that listens for FILE_FILTER_CHANGED_PROPERTY. When the user picks another ExportFormat, the listener rewrites the selected file's extension. The symptom suggests the changer probably looks for the last dot in the whole path, not just in the file's own name. A bare name like "table" inside "my.results" then gets its "extension" cut at the folder's dot, and the folder part of the path is lost or mangled. I still need to check exactly where the changer does this. The fix is to find and replace the extension only within the file name and rebuild the path from the parent folder. I do not want to special-case dotted folders.

The edge cases are a name with no extension, which should get the extension appended, and a name that already has another format's extension, which should have it replaced. Folder names must never be touched either way. I'll add a test to ExportActionTest that wires a plain JFileChooser the same way ExportAction does. It creates a temporary "my.results" folder, selects "table" in it, switches the filter to a TSV ExportFormat, and expects exactly "table.tsv" in that same folder.